Our binding base classes, including ToolbarListBinding, currently extend an opaque class called h1.v_2 rather than the standard data-binding base class. They should share the regular androidx data-binding base so that generated bindings behave like ordinary ViewDataBinding subclasses and can be used wherever that base type is expected.

ToolbarListBinding extends h1.v_2, whose name is unclear. Its constructor calls super(0, _root, _bindingComponent) and then sets the final recyclerView and toolbar fields, in that order. Many sibling abstract bindings follow the same pattern: EmptyBinding, RecyclerViewBinding, GridBinding, AnimatedMessageBinding and others. The cleanest fix is to make each one extend androidx.databinding.ViewDataBinding directly. Wrapping or adapting h1.v_2 would keep an unclear dependency in place. ViewDataBinding's constructor takes the binding component first, the root second and the local field count last. So the call becomes super(_bindingComponent, _root, 0). A subclass's own parameter order does not matter here, whether it puts root first, component first, or component last as ImageTextBinding3 does. Only the arguments passed to super need reordering.

The 0 stays as the local field count, because these classes observe no fields. Whether h1.v_2 is still referenced anywhere else needs a look. Each file needs the ViewDataBinding import, and in the files that import v_2 directly, that import is replaced. The remaining unshown files probably need the same edit. A test should inflate a concrete subclass and check that getRoot() returns the passed root. It should also check that the recyclerView and toolbar fields are set, and that the binding is an instance of ViewDataBinding.